Only the three fixed panels on the lottery list have a working countdown. Every other lottery's current issue should also appear as its own row. Each row needs a live countdown that runs to the betting close, then to the draw, and then refreshes that lottery's data.

TicketClockListener drives a panel clock through its two phases. When the betting-close countdown (type 1) ends, it restarts the clock with setMTickStop(false), probably after setting a new type and end time. When the draw countdown ends, it refetches. It currently implements ClockListener with onTick and onTimeEnd. The rebuilt CustomDigitalClock instead offers CountdownListener with onCountdownStart and onCountdownEnd. The adapter's new per-lottery rows reuse bindTicket with that clock, so the listener has to implement the new interface. I keep the phase logic as is and rename only the callbacks.

The clock sets tickStop to true before calling onCountdownEnd, so restarting from inside the callback works. The restart fires onCountdownStart right away. That callback stays empty, so nothing recurses. If an end time is already past, the first tick finishes at once. A stale draw time could therefore trigger a refetch immediately, which is worth a look. A test should check three things: a type 1 end moves to type 2 and restarts, a type 2 end refetches, and a detached clock does not tick.